The suspend state machine still reaches the view model's settings through old accessors: a `settings` property, an `identityStore` that loads identities, and a manual lookup of the settings data store that needs an unchecked cast. These have been reorganized elsewhere, so the machine should use the view model's current settings repository and settings store for every variant. Its behaviour should not change, including the mappings 8 and 19.

Each `variant` of `invoke` dispatches to one call on the view model. Variants 0, 1, 3 and 6–8 go through `viewModel.settings`. Variant 4 calls `identityStore.loadIdentities()`. Variants 2 and else build a `MappedFlow` over the `data` of `DataStoreProvider.get(context).store`, which first has to be cast to `ne1`; it is unclear what that type is. The view model now probably exposes `settingsRepository` and `settingsStore`, and I should check that. That is why every branch except variant 5 needs to move to the new accessors. For the data store, `SettingsProvider.dataStore(context)` returns a store whose `data` can be read directly. That lets me drop the cast, which could fail at runtime if the provider ever returned a different store type.

I'm not adding a helper for variants 2 and else. They still differ only in the mapping argument, 8 versus 19, and the existing comment already records that. Variant 5, `identity.state`, stays as it is. Before I finish, I need to confirm that `refreshIdentities()` on `settingsStore` does the same job as `loadIdentities()` did, and that `SettingsProvider.dataStore` returns the same store instance. A test should run each variant and check that it hits the right repository or store method. For variants 2 and else, it should also check that both flows read the same store, with mappings 8 and 19.